The ListDateDemo class does not build. Throughout the class, the results of the two date helper calls in OooO00o_2 that run before the formatter is created are stored in Calendar locals, but those helpers hand back plain ints. The compiler rejects every one of those assignments. One method also calls a LogInstanceHelper routine under a name that no longer matches the helper. I want the class to compile again with no change in behaviour. Every method should still print or return the same "yyyy-MM-dd" date taken from its calendar.

Every date block in this class follows the same pattern. It gets a Calendar, passes it to OooO00o_2.OooO0O0 with fixed arguments, and passes that result into OooO0o0. The second result then goes into OooOOO, which returns the SimpleDateFormat. The existing comments already say the printed date is whatever state `calendar` holds after these calls. The two intermediate values only travel along as arguments. The defect is simply that `calendarFormatted` and `calendar3` are declared as Calendar while OooO0O0 and OooO0o0 return int. That is a type mismatch at each of the roughly twenty call sites, so nothing in the file compiles.

The background points the same way. Elsewhere, the OooO0O0 result is fed straight into OooO0o0's int position. The parallel MiscHelper methods read like setFieldAndRandomInt and buildCalendar. I conclude the helpers are meant to return int. The right fix is to type the locals as int, not to bend the helpers toward Calendar. Changing the helpers' return types would ripple into every other caller in the project, and those callers already treat the results as ints.

I could instead inline the nested calls the way the activity classes do, which avoids naming the type at all. I prefer to keep the locals, for two reasons. Several comments in this file refer to `calendarFormatted` and `calendar3` by name. Keeping the locals also makes the change a pure type correction that is easy to review. Using `var` would hide the problem rather than state the real type, and it depends on the language level. The names themselves are misleading, since neither variable holds a calendar. Renaming them is a separate cleanup and would churn the comments, so I leave them alone.

The only other compile problem I know of in the file is in the method that builds `secondList`. It calls LogInstanceHelper.printLogAndRandom, and the helper it should call is printLogAndCollect. The comment there says this list feeds every later pick, so the call must keep returning the ArrayList it returns now. I still need to confirm that printLogAndCollect has the same parameter order and an ArrayList return type.

For edge cases, I need to check that OooOOO's third parameter accepts an int, so the calendar3 argument lines up. That is probably true given how the other files call it, but I will verify it. Formatting is unaffected, because every method formats `calendar.getTime()`, never the intermediate values. The pattern stays "yyyy-MM-dd", with MM as the month and dd as the day. The methods that return `LogHelper.logCurrentDate(...)` or compare against `OooO0oO`'s long keep the same flow, because none of them read the two ints directly.

A test should first pin that the class compiles. Beyond that, it should capture the printed line from one of the void methods and check it against the "yyyy-MM-dd" shape. It should also check that the date equals the calendar's state after the helper calls, not the state before them. For the Date-returning methods, such as getCurrentFormattedDate, it should assert that they still return whatever logCurrentDate gives back.